The Kotlin compiler emits warnings in the superset info fragment: one for a redundant cast to View when the rest-times popup menu is built, and one for a needless nullable type in a safe cast. We want these warnings gone without changing behaviour, so real issues stand out in the build output.

In showPopupMenu, the anchor binding.incRest.ibRestTimesMore is passed to PopupMenu with an explicit "as View". The binding field is probably typed as an ImageButton or another View subclass, so the cast does nothing and Kotlin flags it as redundant. I drop the cast and pass the field directly. PopupMenu still receives the same object, with the same Gravity.RIGHT and the same pm_rest_superset menu.

In updateMainActionsSection, the code uses "exercise as? WExercise?". A safe cast already yields null when the cast fails, so the trailing question mark adds nothing. I change it to "as? WExercise". The following ?.let still only runs for a non-null WExercise, so the check on wExercise.state and the visibility of llActionsSection stay as they are. No test is needed beyond checking that the build has no warnings here and the popup menu still anchors correctly.